The data-binding classes for our item layouts, such as CleanCardBinding, call and override the framework base class through one-letter names like j, n, c, r, k, d and g. They do not line up with the ViewDataBinding API these classes are meant to extend, so they are hard to read and will not work against the real base class. I want these bindings to implement the standard ViewDataBinding contract under its real method names. Resetting a binding must also work: all its bindings should be marked stale and a rebind requested, as other generated bindings do.

Right now CleanCardBinding builds its view array with ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds). It asks for a rebind with n() and notifies with c(1). It also overrides r, k, d and g. Going by their bodies, these are clearly setVariable, onFieldChange, executeBindings and hasPendingBindings. Nothing overrides invalidateAll, even though the constructor already does the reset work itself: it sets dirtyFlags to 0x2L and requests a rebind. I'll move every call and override onto the real names. Then @Override actually checks the methods against the base class, and the framework reaches these methods by their real names.

I'm choosing the standard API over keeping thin aliases, because aliases would leave two names for each operation. I'll use the mapBindings overload that takes an explicit null for the includes argument, which is how generated bindings normally call it. The new invalidateAll does the same thing as the constructor: it sets dirtyFlags to 0x2L under the lock, then calls requestRebind. Bit 2 is what lets the first executeBindings pass write the label before any option is set, so a reset redraws the default state. setVariable keeps accepting only id 1: it sets bit 1, notifies, and requests a rebind. onFieldChange still returns false.

The same renaming has to happen in CarOptionItemBinding, AreaSearchItemBinding and FreightItemBinding2, and probably in other binding classes too, along with any callers of the old names. Those still need a search. A test should check a few things. A new binding reports hasPendingBindings as true. executeBindings clears that flag. setVariable(1, …) returns true and marks the binding dirty, while any other id returns false. invalidateAll makes hasPendingBindings true again and leaves the label bound to its default text.